The parameter names and doc comments of the `runJobInternal` overloads in the abstract XSLT class are misleading. They call the second flag `_bIncludeStringInputs` and the fourth argument a directory name. Implementers and callers read the wrong meaning into them. The names and comments should say what the values actually control, in line with the sibling XQuery and XBRL classes.

Right now `runJobInternal` in AbstractXSLT takes `_ActionName`, a flag named `_bIncludeStringInputs`, `_bOutputAsString`, and a trailing `_DirectoryName`. The three-argument overload forwards an empty string as that last value. Its comment says the callers need no output directory, while the string-output methods pass "xslt-output-files". In practice the second flag decides whether output files are written. The last string names the output that gets taken as the result string, not a directory. So the labels describe something the code does not do. I am fixing them together with AbstractXQuery's `outputName` and AbstractXBRL's reworded flags, so the three engines read the same way.

This is a rename only. The behaviour, argument order, and the empty-string default all stay the same, so existing call sites keep working. The concrete subclass that implements the abstract four-argument method probably uses the old parameter names, and I should rename those as well for consistency. Parameter names are not part of the method signature, so nothing breaks if one is missed. A test only needs to confirm that the transform and string-output paths give the same results as before.